The login action click listener treats every action it does not recognise, including ACTION_TOAST_DISMISS, as a Snackbar click. It casts its target to Snackbar and its extra to a click listener, so any listener built with some other target, or with no target, fails at click time instead of doing nothing. Unknown actions and toast-dismiss should be plain no-ops. The OTP reset, unlock-verify and resend actions should keep working as before, now that the coroutine helpers they start have changed shape.

Today onClick in ActionClickListener switches on the action value, and its else branch hands target, extra and view to Snackbar.a after casting target to Snackbar and extra to View.OnClickListener. The companion's comment says ACTION_TOAST_DISMISS has no branch of its own and reaches that fallback, as does any unknown value. That makes the fallback a trap: a listener built with an unexpected action, or with a target that is not a Snackbar, fails on the cast. It is unclear what Snackbar.a does, and nothing needs it. I will drop the else branch so unmatched values fall through the when and do nothing, and rewrite the comment to say so.

The same file starts several coroutine helpers from lifecycleScope.launch. Those helpers are changing elsewhere. ResetVerifyIdTask and UnlockVerifyCoroutine become lower-case suspend functions whose parameter is named code rather than verifyCode. ResetSendOtpTask becomes resetSendOtpTask. ResendOtpCoroutine becomes a member or extension called on the activity. UnlockInputHandler moves the same way, so both call sites of unlockVerifyCoroutine stay aligned. The guards around these calls stay as they are: the four-digit code check, the checkbox and number validation before mobileNumber is stored, and the phone number check before resend. I still need to check that the imports in this file resolve to the renamed helpers.

A test should pin three things. An unknown action value with an arbitrary target does not throw. ACTION_TOAST_DISMISS also does nothing. The confirm actions launch their helper only when the code has exactly four digits, and show the toast otherwise.